The table header view holder gets its layout inflater and its click handling by going through unrelated shared helpers. The inflater comes from EnumLabels.createInflater, which is called with string labels. The click goes through a ClickDispatcher that picks its behaviour from a numeric code. This makes it hard to tell what a header tap does. The header should inflate straight from its parent's context, and tapping it should plainly report the item with its action argument. Behaviour should otherwise stay the same.

Right now the TableHeader1ViewHolder constructor gets its inflater from EnumLabels.createInflater. That call takes the parent, the listener and string labels such as "parent" and "from(view.context)", and the label text suggests it does LayoutInflater.from on the view's context plus some argument checks. The bind method sets a ClickDispatcher(this, tableHeaderItem1, 1) on binding.layout, but only when actionArgument is non-null. ClickDispatcher is a catch-all class keyed by an integer, so a reader can't tell which handler code 1 runs. I'll inflate with LayoutInflater.from(viewGroup.getContext()) directly. I'll replace the dispatcher with a lambda that calls onItemAction(tableHeaderItem1, tableHeaderItem1.actionArgument). I'm assuming that is what code 1 did, and I still need to check that mapping before I depend on it. The other view holders are moving the same way, so every holder ends up with one clear pattern instead of shared switch classes.

I'll keep the null guard unchanged, so a header with no argument gets no listener. One edge case is view recycling. The guard only sets a listener, it never clears one, so a recycled view can keep an old listener. The lambda captures the newly bound item, so a fresh bind with a non-null argument carries the current item. Once every holder stops using EnumLabels, its import can go, and later ClickDispatcher may be unused too. A test should check two things: a header with an argument calls onItemAction with that item and argument, and a header with a null argument attaches nothing on its first bind.